The kiosk's texts repeat values by hand that live elsewhere in the app. The diagnostics report hardcodes the print-job window as "7 días" and the Zoho Assist package name, and similar copies sit in the admin panel, the reprint error and the Zoho installer. If the retention period, package name or version changes, these texts quietly go stale. Each one should show the real current value.

In DiagnosticsReport, the printer section labels the job stats "Trabajos 7 días" as fixed text. The remote-support section labels Zoho as "Zoho Assist (com.zoho.assist.agent)", which is a plain copy of the package id that RemoteSupport checks. The same kind of copy shows up in the admin printer status ("Últimos 7 días"), in PrintCoordinator's NOT_FOUND message, and across ZohoInstaller. The version string "0.9.0-debug" also appears in the admin screen, the test ticket and the User-Agent. Nothing ties these to the real values, so one edit to retention or to the package would leave the labels wrong.

I'll make each place read from one owner. The retention days come from a constant on PrintJobStore. The package and download link live on RemoteSupport. The version comes from BuildConfig.VERSION_NAME. I'd rather do that than keep literals and add comments. PrintJobStore's pruning should probably use the same constant, which still needs a look. A test should check that the report text contains the constant's value and the RemoteSupport package, not fixed strings.